The login SMS countdown timer, like several other classes, still goes through the project's own `runtime.KotlinRuntime` wrapper instead of the standard Kotlin runtime. The wanted outcome is for it to call the stdlib intrinsics directly, so the project stops depending on a private shim.

Right now `onTick` checks `activity.binding` and, if it is null, calls `KotlinRuntime.throwUninitializedPropertyAccessException("binding")` and returns. The only thing this file needs from the wrapper is that one throw helper. `kotlin.jvm.internal.Intrinsics` offers the same method with the same signature, so I can swap the import and the call without touching the countdown logic. The "binding" message, the null check and the early return all stay as they are.

This is one piece of a wider move off `KotlinRuntime`. The lifecycle, dialog and login click listener classes switch to `Intrinsics` for their null checks, and their coroutine launches go to `BuildersKt.launch` with an explicit context and start mode. Other users of the wrapper probably remain and still need a look before the wrapper can be deleted. A test should pin down that `onTick` with a null binding still throws the uninitialized-property exception naming "binding".